The file helper class in cn.zaldemex.app.utils is named FileUtils2, a suffix that hints at a duplicate or temporary copy and makes call sites confusing. Give it the plain name FileUtils, and update every activity that uses it so the app still builds and behaves the same.

AllCommentActivity imports cn.zaldemex.app.utils.FileUtils2 and calls FileUtils2.release(this) during teardown. Many other screens use the same class: MineActivity calls init, EditAgainActivity calls clearTempFiles, and CompleteInfoActivity, ViewBigImageActivity, CanLogoActivity, RichEditActivity and PhotoOptimizeActivity use scanFile, saveImage, getFileName, getLocalPath, cleanUp, getCropOutputFile, getFilterTempPath, saveBitmap and deleteTempFiles. The rename is purely a name change. Method names, arguments and call order stay as they are, so cleanup timing does not move. That covers release at teardown and deleteTempFiles only when hasCropped is set.

Here I swap the import and the release call. The class itself has to be renamed too, and I still need to check that no other FileUtils already exists in that package or is imported from elsewhere. Otherwise the import would clash or resolve to the wrong class. Comments that name the class, such as the one in RichEditActivity, should be updated as well. A clean compile with no remaining FileUtils2 references is the main check.